Reading the key bitmask or calling `showTimed`/`hideLayer` on the game canvas means casting to `GameCanvas2` every time, in MusicOption and in many other screens and game classes. The casts are noisy, hide what the code actually does, and make a class fail at runtime if handed some other canvas. The canvas reference should be usable directly, with key handling and layer calls behaving the same.

In MusicOption's key handling, every bit test on keyState goes through `((GameCanvas2)(MusicOption.this.screen))`. That covers 0x4 and 0x100000 for up, 0x20 and 0x4000000 for down, 0x100, 0x800000 and 0x2000 for toggle(), and 0x4000 for setMusic(false). The cast exists because the declared type of `screen` probably does not expose keyState. The same pattern appears in AboutScreen, HelpScreen and TitleMenuScreen for keyState. In the level and scene classes it appears for showTimed, hideLayer and showPersistent. I don't want a local variable holding the cast in each method, because that would keep the dependency on the subclass in every file. I'd rather the canvas type that these fields are declared as carry keyState and those layer methods itself. Then `this.screen.keyState` reads cleanly everywhere. `MusicOption.this` is also redundant inside the class's own method, so `this` is enough.

The field declarations, or the shared canvas class, need a look to confirm that the members resolve without the cast. The comment in TitleMenuScreen that says a GameCanvas2 is required is no longer true, so it should change. None of the bit masks or branch order change, including the wraparound of state. A test should press each mapped key and check that state moves up and down with wrap, that toggle fires, and that the 0x4000 key closes the menu with setMusic(false).